When a video frame can't be extracted (bad data source, missing duration, null frame), the MediaMetadataRetriever in ImageLoader is never released. Thumbnails still fall back correctly, but native retriever resources leak on each failure. The retriever should always be released, whichever path is taken.

Right now the retriever is created inside the try, and release() is called only after getFrameAtTime succeeds. Any exception from setDataSource, from parsing a null or odd duration, or from the requireNonNull on the frame jumps to the catch. The catch logs and calls ThumbnailUtils.createVideoThumbnail, and release() is skipped. Since failure is an expected path here, and the comment says so, this leaks native resources on every broken or odd video.

I'll move the construction above the try so the finally can see the retriever, and call release() there. release() can throw, so I'll wrap it in its own try/catch and log. That way a release failure can't skip the cache writes that follow in the same finally. I'm not putting the retriever in try-with-resources, because whether it is AutoCloseable depends on the API level and should be checked first. A test should show that release is called on both the success and fallback paths and that the caching of bmp is unchanged.